The chapter list's page label clamps the current page through an opaque helper, `a.a_2.y`, whose name says nothing about what it does. The clamping should go through the standard Kotlin range coercion instead, so readers can see the intent. The label's output must stay exactly the same.

The page label in ChapterListLambda2 clamps currentPage to between 1 and the list size, using 1 as the upper bound when size is below 1, so the upper bound never drops under the lower one. It does this by calling `a.a_2.y`. That call reads as meaningless, and it ties the code to a helper that is hard to follow. The other clamping sites are moving to `kotlin.ranges.RangesKt.coerceIn`, for example the cover size clamp in CachedCoverLoader, so I'll do the same here to keep them consistent.

The arguments stay the same, and so does the guard `size < 1 ? 1 : size`. That guard matters: coerceIn throws when the maximum is less than the minimum, so an empty list must not pass 0 as the upper bound. The text after the slash still uses the raw pages size, and the offline suffix is unchanged. A test should check an empty list (the label starts with "1 / 0"), a page past the end and a page below 1.